Skin-aware code calls `cn.feng.skin.manager.c.b_2.b().a()`, an unclear name that hides what it asks. In this adapter and across the app, skin checks should go through the skin manager's readable public API, so readers can tell what is being checked.

Today the adapter's constructor sets `skinActive` from `b_2.b().a()`. That call, as far as the call sites suggest, returns a singleton and asks it whether an external (night) skin is loaded. Other views use the same opaque calls, and an overloaded `a(int)` there returns a skinned colour. The names tell a reader nothing, and the boolean and colour overloads look almost the same, so mistakes are easy. The readable `SkinManager.getInstance()` with `isExternalSkin()` and `getColor(...)` says the same thing plainly. I am switching to it rather than wrapping `b_2` in a local helper, because a local helper would leave the unclear type as the real dependency.

Here the change is only the import and the one assignment. The value is still read once at construction, so an adapter built before a skin switch keeps its old state, just as it does now. The other skin users across the app need the same swap, and I will probably tidy the `dp2px` calls to `dpToPx` alongside it. A test should confirm that `skinActive` matches `isExternalSkin()` for both the default skin and an external skin.